The keyboard preferences class exposes some settings as Java-style getter/setter function pairs: active languages, the language-setup-done flag and the used keyboard. Others, such as the keypress-vibrate flag, are already Kotlin properties. Call sites therefore read inconsistently. These three settings should be plain Kotlin properties, read-write where a setter exists, with the same stored keys, defaults and parsing, so the class reads uniformly and callers use simple assignment.

Today `getActiveLanguages` reads "active_languages" and returns an empty list when the string is empty, because splitting "" would yield one empty entry. Otherwise it splits on ';' and maps each entry through `ImeSubtype.fromString`. `setActiveLanguages` joins with ';' and applies. `isLanguageSetupDone`/`setLanguageSetupDone` wrap "is_language_setup_done" with a default of false, and `getUsedKeyboard` reads "used_keyboard" with a default of 0. I turn the two pairs into `var` properties with custom get/set and `getUsedKeyboard` into a read-only `val`, since nothing writes it here. That matches the existing `isKeypressVibrate` style. I keep the bodies identical, so the empty-string guard and the rule that a subtype's string form must not contain ';' still hold. The comment that pointed at `setActiveLanguages` now has to say "the setter". `getKeypressVibrateDurationMs` and the other function-style getters stay as they are for now.

Every caller has to move to the new names. `AppSettingsWriter.onHapticChanged` becomes an assignment to `languageSetupDone`. It is odd that a haptic toggle writes the language-setup flag, and that probably still needs a look, but I only translate the call here. Other callers of these methods probably exist elsewhere and need the same update. Tests should pin down that an unset key reads as an empty list, false and 0, and that writing a list of languages and reading it back returns the same subtypes in order.